The watch settings menu passes bare numbers (1, 2, 4, 8, 16, 32) as the stop and update bit flags. These can silently drift from the flag values the watch code actually checks. The menu items should be tied to the watch's own definitions of those flags, so the two stay in sync.

Right now WatchSettingsMenu builds six WatchSettingsMenuItem entries and gives each one a hard-coded power of two. Write, read and execute stops get 1, 2 and 4. Write, read and execute updates get 8, 16 and 32. WatchEnableMenu has the same problem with its stop and update items, and also with its user, kernel and PAL trace items at 64, 128 and 256. Nothing ties these literals to the bits the watch logic tests. A renumbering in one place would quietly break the menus. It would also be easy to reuse a value by mistake when adding an item.

I'll import WATCH.Watch and pass the named constants: WRITESTOP, READSTOP, EXECSTOP, WRITEUPDATE, READUPDATE and EXECUPDATE. I'll do the same in WatchEnableMenu, adding USERUPDATE, KERNELUPDATE and PALUPDATE there. Adding local constants in the menu package would just duplicate the problem. I still need to check that Watch declares all of these as accessible int constants with the old values, so behaviour doesn't change. A test should confirm that each menu item carries the same bit as before and that the bits are distinct.